The image update prompt on the home screen misbehaves. It can appear twice after the user opens another screen and comes back, and it cannot survive the activity being recreated, for example on rotation. It should show exactly once, even after navigation and recreation.

Today, whenever HomeFragment receives AnnounceState.ImgUpdate, it builds a new ImageUpdateDialog and shows it in childFragmentManager under the tag "ImageUpdateDialog". The dialog is not cancelable. The fragment manager can still hold the earlier dialog, either kept while another screen was on top or restored after recreation. When the state is observed again, a second copy gets stacked on top. Before showing, I'll look up that tag and skip the show if a dialog is already there. I prefer this to clearing or deduplicating the state in the view model, because the restored dialog is exactly the one the user should keep seeing.

Restoring only works if the dialog can be rebuilt. Today it takes StartImagesData through a constructor, and the fragment framework cannot call that when it recreates the dialog. So the dialog needs a no-arg constructor, with the data passed through arguments. That means StartImagesData and ImgUrlsData have to become Serializable. The test should go home, then to category, then back, and assert that one prompt shows. It should then recreate the activity and assert that there is still exactly one.